The square radios screen tags each list request with a bare number (103 through 107, and 117). The same bare numbers reappear as case labels in the cache failure and fetch handlers. Nothing ties a request to the branch that handles its result, so a mistyped or reused number sends a result to the wrong branch with no error at all. Other list screens tag their requests the same way. Every request and its handlers should use one shared, meaningful name. This makes the pairing readable and lets us spot clashes between screens. Behaviour must stay exactly as it is today.

Right now `Act_SquareRadios` starts six cached XML loads through `initListData`. It passes 104 for the subject category, 106 for the area category, 103 for the local list, 105 for the subject list, 107 for the area list and 117 for the feature list. `onCacheFailed` switches on 103, 105, 107 and 117 to reset loading flags, re-enable the galleries and call `MoreItemLoadError`. `onCacheFetched` switches on all six to update the adapters and category bars. The only thing linking a request to its handler is that a person typed the same number twice.

That link is fragile. The numbers also appear to share one space with other screens: 109 is used in both the podcast home screen and my-podcast screen, and other activities use 111, 113, 125, 127, 411 and 600. When everything is a bare literal, a reader can't tell which values are taken, what each one means, or whether two screens collide on purpose. A typo in a case label still compiles and quietly drops a result.

I'll replace each literal with a named constant that describes the list: `CACHE_SQUARE_SUBJECT_CATEGORY`, `CACHE_SQUARE_AREA_CATEGORY`, `CACHE_SQUARE_LOCAL_LIST`, `CACHE_SQUARE_SUBJECT_LIST`, `CACHE_SQUARE_AREA_LIST` and `CACHE_SQUARE_FEATURE_LIST`. I'll use the same constant at the request site and in the case label. The constants have to be compile-time `static final int` values, because they are used as `switch` case labels and the callbacks take a plain `int` notify ID. That rules out an enum unless the whole callback chain changes, which is much more than this needs. I'll put them in one shared place that `Act_BelteVel` subclasses can see unqualified. The base class or an interface it implements is probably the right spot, so every screen's IDs sit side by side and clashes are visible. Per-activity private constants would be simpler but would hide exactly the overlap I want to expose.

Each constant must keep the exact value it replaces. The cache layer may key or dedupe on the notify ID, and `super.onCacheFailed`/`super.onCacheFetched` in the base class may branch on particular values. I haven't checked either, so renaming without renumbering is the only way to guarantee no behaviour change. The numeric arguments in the `LoadingInfo` constructors (201 to 205, and 207, here) are a separate code and not notify IDs, so I'm leaving them alone in this pass.

The same treatment goes to the other screens that use this callback pattern: more home, more apps, my podcast, boutique, podcast home and search, plus any others still using literals. Where two screens deliberately share a value, as with 109, they should share one constant rather than two names with the same number. Some comments quote the old numbers, for example the boutique note about 600 and the my-podcast note about notify ID 109. Those need a look so they refer to the names and don't go stale.

A test should check that each constant keeps its previous numeric value, for example that the square local list ID is still 103 and the feature list ID is still 117. It should also check that the IDs meant to be distinct really are. Beyond that, a request started with each constant should be handled under the matching case in `onCacheFetched` and `onCacheFailed`. For instance, a failed feature-list load should still clear `isFeatureLoading` and call `MoreItemLoadError`.